The scanner screen has two problems. When it is switched to image scanning from a returned result, it reads the image scan id from the wrong source, so the id is stale or missing. And a failed TV binding request can crash the screen instead of showing the "绑定失败" message.

In the code that handles a returned scanner type, the "image" branch sets mImageScanId from getIntent().getStringExtra("_id"). That is the intent that first launched the activity, not the intent passed in as data. The _id belonging to the selection that was just made therefore never arrives. Reading it from data.getStringExtra("_id") picks up the right value. I assume data is the same intent the scanner type was read from, so it cannot be null at this point. That still needs a quick check.

In the REQUEST_TYPE_TV_BINDING case, the code casts request.result to TVQRCodeResultDto and reads res.succeed without any guard. When the request fails, the result is probably null, and that read throws. The condition should require error == null and res != null before it looks at succeed, so that every other path lands on the failure dialog. A test should cover a binding callback with an error or a null result and confirm that "绑定失败" is shown. A second test should feed a returned intent carrying an _id and confirm that mImageScanId takes that value.